TvScreenScaler's coordinate-conversion and scaled-layout helpers are being grouped under a nested object, and its design-height constant is being replaced. Callers like UiActionRunner, which convert anchor screen positions into design space, need updating so the project compiles and popup placement stays the same.

In UiActionRunner, the popup placement reads the anchor's on-screen location and turns location[0] and location[1] into design-space anchorX and anchorY by calling TvScreenScaler.toDesignX and toDesignY with screenWidth and screenHeight. After that come the gap (44 when the anchor is 200 wide or less, 22 when wider) and the 256 panel width, which are applied in that converted space. The conversions are moving to TvScreenScaler.ScaleMath, so the top-level calls will no longer resolve. I only retarget them to ScaleMath.toDesignX and toDesignY and keep the same arguments, so the numbers should come out the same. I leave the gap and panel constants alone.

The same retargeting is needed in PanelPositionTask, TextInputDialog, UsbPluggedDialog and UpgradeDialog. The slide and fade listeners switch from DESIGN_HEIGHT to designHeight. A test should check that anchors at known pixel positions map to the same design coordinates as before, at a few screen sizes, including widths just at and above 200.